This gradient editor callback class, and the callbacks around it, are typed against small single-method interfaces with unclear names, and they return an unclear shared object as their "no result" value. Kotlin code can't hand its own lambdas straight into these call sites, or take these callbacks as ordinary Kotlin function values, without casting or wrapping. The handler and its neighbours should use the standard Kotlin function types and return Kotlin's Unit, and every case should keep its current behaviour. That makes the callbacks interoperable and easier to read.

Right now `GradientEditorHandler` implements `swt`, a one-argument callback interface. Its `invoke` switches on `caseId`, casts `target` and `it` to whatever that call site supplies, does the work, and returns `ssg.a` as the "nothing" result. A few cases also call out to other callbacks through the same interfaces. Case 8 truncates a `Float` toward zero and passes the int to `target` cast as `swt`. Case 13 calls `target` as `swi` only when `it` is true. The default case ignores the list item and calls `target` as `swi`.

The problem is that `swi`, `swt` and `swx` are plain zero-, one- and two-argument function shapes under names that say nothing. `ssg.a` plays the role of Unit. Values move between classes typed as these interfaces: `GlassesCameraStarter.onStarted`, `GradientEditorWrapper.content` and `onPositionChange`, `ModelScreenContent.onClick`, and the `fbu` setter fields that `ProgressLabelContent` reads. So a Kotlin lambda, which is a `Function0`/`Function1`/`Function2`, can't flow into them. The casts inside the handler would then fail with ClassCastException.

I could write adapters between the two families, but that adds a wrapper at every boundary and keeps the duplicate types alive. Since the interfaces have exactly the shape of the standard ones, I'll retype directly. The handler implements `Function1`, the inner casts become `Function1` and `Function0`, and every return becomes `Unit.INSTANCE`. The rest of each case stays as it is: the casts of `it` to `fuf`, `epe`, `BrushType` and `PhotoCategory`, the `ContentState.setSize` and `ear.b` calls, and the category selection.

Edge cases follow from the casts. Once this lands, every site that builds a handler for case 8 must pass a `Function1` as the target. Case 13 and the default case need a `Function0`. Any construction site still passing an old `swt`/`swi` implementation would now throw. So I have to retype all the related classes together, not just this file. That covers `GlassesCameraStarter`, `ActionLambda9`, `GradientEditorWrapper`, `ProgressLabelContent`, `ModelScreenContent`, and whatever else implements or stores these interfaces. Case 8 passes a boxed `Integer` through the erased `Function1.invoke`, as before, so the receiver still gets an int. I also need to make sure `Unit` resolves to Kotlin's `kotlin.Unit`. If no import or same-package class provides it, the file won't compile. And if anything compares results by identity against `ssg.a`, it probably needs to switch to `Unit.INSTANCE` too; that still needs a look.

The cases I don't touch here, 7, 9, 12, 14, 15 and 18, keep their present bodies apart from any `ssg.a` returns I find inside them, which should get the same replacement. I'll search the project for every remaining `ssg.a`, `swt`, `swi` and `swx` reference and convert them in one pass, so the two families never get mixed at runtime.

A test should confirm each converted case returns `Unit.INSTANCE`. For case 8, a float of 2.9 should reach a `Function1` target as 2. Case 13 should invoke its `Function0` only for true and skip it for false. The default case should invoke its `Function0` regardless of the list item. Cases 16 and 17 should forward the category to `selectCategory`. Finally, pairing a case with the wrong target type should still raise ClassCastException, as the class comment describes.